In the team ranking list, every row from the fourth one down shows a rank one lower than it should. The fourth entry reads "3" instead of "4", which duplicates the third place shown by the copper icon. Rows should show their real, one-based rank.

In TeamRankingAdapter's binding switch, the top positions get icon images; copper is the last of those before the default branch. The default branch hides rankingIcon, shows rankingText and sets it to the adapter position as a string. The position is zero-based, so the row at position 3 reads "3". That clashes with the copper-icon third place above it, and every later number is off by one in the same way.

The fix is to display position + 1 in the default branch. I also update the comment above it to say that position 3 reads "4". The icon cases do not need to change, because they do not use the number. I considered offsetting the data or adding a header, but that would be more than this needs. A test should bind a list longer than three items and check that the fourth row's rankingText reads "4" and that rankingIcon is invisible there.